Several views in the project are fetched with explicit casts that the compiler no longer needs, such as the findViewById results in AddEmojiAtNavigation.initViews. This adds noise and lint warnings. The code should read cleanly without redundant casts, and behaviour should stay exactly the same.

In initViews, emojiRecycler, addEmojiButton, backIcon and moreAppIcon are each assigned from findViewById with a cast to RecyclerView, Button or ImageView. blastIcon is already assigned without one. Because findViewById is generic in current AppCompat, the target type is inferred from the field, so these casts are redundant and only trigger warnings. I drop them to match the blastIcon line. The same IDs and fields are used and the listeners are wired as before, so runtime behaviour does not change. A wrong view type would still fail at runtime, as it does now.

The same cleanup applies elsewhere. In the preference classes, the onBindViewHolder casts to LinearLayout exist only to call setOnClickListener, which View already has. Those casts go, and the LinearLayout imports become unused and are removed. The DialogInterface.OnClickListener cast on the null negative button is also unnecessary. No new tests are needed. A build plus a quick smoke check that the clicks still respond is enough.